The two header icons in the web screen are bound to fields named `right1` and `right2`. Only a trailing comment says which is which: one opens the vehicle list, the other is the message indicator. Anyone reading the visibility logic in the page-load handler, the click handler, the push-message receiver or the JS message handler has to look back at those comments to know what is being shown, hidden or highlighted. The fields should have names that say what each icon is for. The app's behaviour and layout should stay exactly as they are.

Today the activity binds `R.id.right_text` to an ImageView called `right1` and `R.id.right_icon` to one called `right2`. Only the comments "车辆" (vehicles) and "消息" (messages) tell them apart. `right1` is shown or hidden depending on which of the `notitle` URLs the webview is on, and shown again when the select panel is closed. `right2` is deselected when the user taps it, which also calls `javascript:toMsg();`. It is set selected when a broadcast with `MESSAGE_RECEIVED_ACTION` arrives. The view ids themselves are misleading too: `right_text` is an image, not text. That makes positional field names even harder to follow.

I'll rename the fields to `carListIcon` and `msgIcon`. The names match what the icons do: `right_text` triggers `toList()` and `right_icon` triggers `toMsg()`. I'm leaving the resource ids alone. Renaming them would touch the layout XML and any other code that uses those ids, and that is a wider change than the readability problem calls for. For the same reason `right_icon_share`, `linRight` and the other fields keep their names.

Because these are ButterKnife-bound fields, renaming them in the activity alone is not enough. The `WebActivity_ViewBinding` class assigns `target.right1` and `target.right2` directly. Its error strings also name the fields ("field 'right1' and method 'onClick'"). Its unbind step nulls them out. All of those need the new names, or the build breaks and any binding error message names a field that no longer exists. `JsMessageHandler` also reaches into the activity and calls `activity.right2.setSelected(checked)` for the "info" message, so it must move to `msgIcon`. Beyond these, I still need to search the project for any other access to `right1` or `right2`. The fields are package-visible, so another class in the package could be using them.

Nothing about behaviour should change. The same view ids are bound, the same visibility and selected-state calls happen on the same branches, and the click handling in `onClick` still switches on the ids. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things. The car-list icon still hides on the `notitle[1]` and `notitle[5]` pages and shows on the others. The message icon becomes selected on a push broadcast, and a JS "info" message sets its selected state to the message's flag. It clears when tapped.